The participant-list "more actions" sheet keeps reacting to user command events after it is dismissed. Its observer lives as long as the meeting activity, so each time the sheet is reopened another observer is added. This can act on a dead sheet and handle the same event more than once. The sheet should only respond while its own view exists.

Right now initViewModel gets MeetingViewModel from a ViewModelProvider scoped to the FragmentActivity, with NewInstanceFactory. That part is correct, because the sheet shares meeting state with the activity. The problem is that it also observes getUserCmdEvents() with the activity as the LifecycleOwner. The LiveData therefore keeps a strong reference to the anonymous Observer, and through it to the sheet, until the activity is destroyed. Every time the sheet is shown again, another observer is added, so one UserCmdEvent can fire onChanged several times. Some of those calls land on sheets whose views are already gone.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the sheet's view is destroyed. I won't use the fragment itself as the owner, because a fragment can outlive its view. I also won't add a manual removeObserver, since the view lifecycle already handles removal. The view model can stay activity-scoped. I need to confirm that initViewModel runs at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws if it is called before the view exists. I'll also update the method's doc comment so it matches the new binding. A test should open and dismiss the sheet several times, emit one event, and check that it is handled exactly once.